The OutMoneyFailDialog, like the other room dialogs, is built on an unclear base class `g.o.a.k_2` and calls cryptic methods `i(false, false)` and `m(1, ...)`. We want these dialogs on the standard AndroidX DialogFragment. The behaviour should stay the same, and the code should be readable and maintainable.

Today OutMoneyFailDialog extends `k_2`. Its click handler sends RoomAction.OUT_GAME and calls finishGameHost when a callback is set, and then closes itself with `i(false, false)`. In onCreate it calls `m(1, R.style.red_package_dialog)`. These names say nothing. The sibling dialogs (BackConfirmDialog, AutoPushSettingDialog, RechargeDialog and others) are moving to `androidx.fragment.app.DialogFragment` together, so this one has to move too. Otherwise it is the one class left on `k_2`.

The mapping is direct. `i(false, false)` becomes `dismiss()`. `m(1, style)` becomes `setStyle(STYLE_NO_TITLE, style)`, because STYLE_NO_TITLE is 1. The room action and finishGameHost logic does not change. Callers that show this dialog may call the old `n(...)` show method, so those call sites still need a check. A quick test should open the dialog, tap ok or back with a callback set, and confirm the room is left, the host finishes, and the dialog closes with no title bar.